Tidy up the error-handling callbacks in PubHttp. The toast calls in the exception handler and in onFailure each end with a doubled semicolon, which is a stray empty statement. It is harmless but untidy and draws lint warnings. It should be cleaned up without changing behaviour.

In the anonymous response handler inside PubHttp, the block that catches decode, parse and callBack exceptions calls callback.callback with NET_ERRHANDLE and then ToastShow.showToast with sys_back_exception. onFailure calls super.onFailure, then callback.callback with NET_FAILURE, then shows a toast with sys_back_exception_2. Both showToast statements end in ";;". The second semicolon is an empty statement that does nothing. It reads like a typo and some linters and IDEs flag it.

The fix is just to drop the extra semicolon in both places. The order of calls, the action constants and the string resources all stay as they are, so neither the user-visible toast nor the callback contract changes. There is nothing to test beyond confirming the project still compiles. I should probably grep the rest of the codebase for the same ";;" pattern and clean it up the same way where it appears.